Contact email lookup checks the READ_CONTACTS permission through our own compat permissions helper, not the standard AndroidX one. We want it to use the standard support library check, so the lookup stops depending on a private shim that duplicates what AndroidX already provides.

Right now queryByEmail builds a lookup URI from the encoded email. It runs the contacts query only when Permissions.checkSelfPermission from the compat package returns 0, which the comment treats as granted. That helper is probably a local wrapper around the platform permission check. ContextCompat.checkSelfPermission from androidx.core takes the same context and permission string and returns PERMISSION_GRANTED, which is 0. So I can swap the import and the call and leave the comparison and the comment alone. I keep the literal "android.permission.READ_CONTACTS" string to keep the change minimal.

Other files change alongside this one. Probably the build gains the androidx.core dependency, and other callers of the compat helper move over or the helper goes away. I still need to check that no remaining code imports it. A test should confirm that queryByEmail queries contacts when the permission is granted. It should also keep the existing path when the permission is denied, whatever that path returns.